The design-system code that this modal bottom sheet depends on has been reworked to follow Compose naming conventions. CompositionLocals are now capitalised with a `Local` prefix, constant-like defaults are PascalCase, and several component parameters and package locations have been unified. This wrapper still refers to the old lowercase names, so it no longer lines up with the library it builds on. The sheet wrapper needs to compile against the renamed API and behave exactly as before: the same surface context for its content, the same max width and scrim, and the same offset below the compliance bar.

This composable wraps Material3's ModalBottomSheet. Its defaults come from PafBottomSheetDefaults, and before delegating it sets up two things through CompositionLocals. It provides the current surface as ColorSurface.SHEET, so surface-dependent styling inside resolves for a sheet. It also pads the top of the sheet by the height read from the compliance bar settings local, which keeps the sheet below that bar. All of these references use the old spellings: `localSurface`, `localPafComplianceBarSettings`, `sheetMaxWidth` and `scrimColor` on the defaults object.

The cause is the library-wide rename, not a behaviour problem. Composables that used these names are moving in step: callers now pass `type` and `contentWindowInsets` to PafScaffold, `source` to PafImage, and `style` to PafText. The locals now read `LocalSurface` and `LocalPafComplianceBarSettings`, and constant-like defaults read `SheetMaxWidth` and `ScrimColor`. `windowInsets` and `properties` keep their lowercase form here, probably because they are not simple constants. I should still confirm they were left alone in PafBottomSheetDefaults.

I could add deprecated aliases under the old names so that nothing breaks. However, the rest of the codebase is being migrated in one sweep, and keeping two names for one CompositionLocal invites confusion. So I will update the references directly: both imports, the two default-value expressions, the provider, the padding read, and the comment that mentions the local by name so it stays accurate. Nothing about ordering or values changes. The provider still wraps the whole ModalBottomSheet, and tonalElevation stays at zero.

Other call sites of these locals and defaults across the project need the same treatment, and I need to search for any lingering lowercase usages. For tests, a compile check covers most of the risk. A UI test worth having would assert that content inside the sheet observes LocalSurface as SHEET, and that the sheet is offset by the provided compliance bar height.